The handbook grid test gets hold of its activity by casting the grid view's context to IllustrateHandbookActivity. A view's context is not guaranteed to be the activity itself: it can be a wrapper, for example a themed one. When that happens the cast fails and the test breaks for reasons unrelated to the handbook. The test should reach the activity it launched directly, so that it checks only the grid, the search and entry opening, and survives changes to how the layout inflates its views.

Right now the openGrid helper builds IllustrateHandbookActivity through Robolectric, finds the gridView_illustratedHandbook GridView, waits until the adapter's count matches records.size(), and returns only the GridView. The first test later needs the activity to click right_button for search, so it casts grid.getContext() back to IllustrateHandbookActivity. That quietly assumes the inflater hands the activity itself to the view. If the layout or the theme setup wraps the context, which is a common thing for a ContextThemeWrapper to do, the cast throws ClassCastException. The test then fails for a reason that has nothing to do with the handbook.

One option is to keep returning the GridView and unwrap the context, walking ContextWrapper.getBaseContext() until an Activity turns up. That is more code, and it still infers something the helper already knows. The helper holds the activity it launched, so I will have openGrid return the activity. Callers look up the grid by id, which is a cheap and unambiguous step. The wait on the adapter count stays inside the helper, so each caller still gets a populated grid.

Two callers need updating. gridShowsEveryEntrysPictureAndTitleAndSearchFindsAnExactTitle takes the activity from openGrid, finds the grid, and drops the later cast. anEntryOpensWithItsCoverAttributeRowsAndHtml just needs the grid, so it can call findViewById on the result directly. The assertions themselves stay the same: pictures, titles, the search for an exact title, and the entry opening with its cover, attribute rows and HTML. What the tests pin down does not change either. The only difference is that they no longer rely on how the view's context is wired.